The recommendation fragment in the food section can crash. If its view is created again while the fragment is still registered with EventBus, registration fails. Tapping like or unlike can also crash when the server's reply parses to nothing. Both paths should survive quietly instead of taking down the app.

In onViewCreated, EatRecommendFragment calls EventBus.getDefault().register(this) every time, and the comment says unregistering happens only in onDestroy. A fragment can have its view destroyed and recreated without onDestroy running, for example on a back-stack return. That makes the second register call hit an object that is already registered, which EventBus rejects. Moving registration to onCreate would also fix it, but it would change the lifecycle pairing and may affect other code, so I'll guard the call with isRegistered(this) and leave onDestroy as it is.

In both like and unlike onSuccess callbacks, Gson's fromJson can return null when responseInfo.result is empty. The next call, result.getStatus(), would then throw. I'll return early when result is null. The progress dialog is already hidden by then, and the bean's like state stays untouched. A test should feed an empty response body and recreate the view twice without destroying the fragment.